Across the app, the MaterialDialog type from the materialdialogs library is written out with its full package path every time it is used, in fields, constructor parameters and Builder calls. This clutters the code and makes it harder to read. The type should be referred to by its simple name everywhere.

In PayResponseHandler, both the dialog field and the constructor parameter spell out com.afollestad.materialdialogs.MaterialDialog in full. The same long form appears in many sibling classes, such as the download and cancel listeners, BuyCourseFragment.submitPayment, and several MaterialDialog.Builder calls. There is no name clash that would force full qualification, since no other MaterialDialog type is imported here, so the long form is just noise. I'll add a normal import for the type and use the short name. The dialog is stored and dismissed exactly as before, so behavior does not change.

The one thing to check in each file is that no other class named MaterialDialog is already imported or declared in that file's package. If one were, the new import would be ambiguous or would silently point at the wrong type. Every touched file needs to compile after the edit, and there is no behavior to test, so a clean build is the real check. I'll apply the same edit to every file that uses the long form rather than just this one, so the codebase stays consistent.